The app-update notification in BasicInformationService is built through calls and a field whose names (ad.d, dy, Y, f, k, i, j, pG) say nothing about what they set. I want it written against the normal NotificationCompat builder API so it is readable and maintainable, with the notification unchanged.

Right now the service gets the NotificationManager and creates an ad.d builder. It calls dy(), then chains Y, f, k, i and j with the icon, the current time and three strings. It writes the PendingIntent straight into a field named pG, then posts builder.build() under the fixed id -65521. The names are unclear. Judging by the arguments, these map to setSmallIcon, setWhen, setTicker, setContentTitle and setContentText, and pG is the content intent. I am inferring that from the values passed, so it needs checking.

I will use NotificationCompat.Builder and its named setters, and call setContentIntent instead of writing the field, because writing the field directly ties the code to the builder's internals. The dy() call most likely corresponds to getExtras(). Its result is unused, so I keep an equivalent call rather than change behaviour. The NotificationCompat import has to be added, and other uses of ad.d elsewhere probably need the same treatment.

A test should check that the posted notification has the update title, ticker and description text, the small icon, and a content intent that opens the market. It should also check that it still replaces an earlier one under id -65521.